The launcher test clicks each menu button and checks only that an intent names the right activity class. It never opens the screen that intent points to. A screen could crash on creation and the test would still pass. The test should actually bring each screen up from the intent the menu sends. It also needs to stay reliable when it runs alongside other tests in the same JVM.

Today launcherOpensEachScreen finds the launcher activity and clicks each button in the menu. For each click it compares screens[i].getName() with the class name in shadowOf(menu).getNextStartedActivity(). That only proves the intent targets the right class, not that the screen can start. I want to keep the intent in a local and keep the same class-name assertion. Then I pass that exact intent to Robolectric.buildActivity and call setup(), so onCreate, onStart and onResume all run with whatever extras the menu supplied. Printing the screen's title under the button text gives a readable trace of what opened. screens[i] is a Class, so asSubclass(Activity.class) is needed to satisfy buildActivity's generic bound.

Starting the real screens brings in Dexter. It probably caches a singleton in a static field called instance. Other tests, such as the new lists test, already clear that field before each test because every Robolectric test gets a fresh device. I clear it the same way at the top of this test so a stale instance from an earlier test can't leak in and break a permission request. The test should pin down two things: every menu button's intent names the expected activity, and each of those activities sets up without throwing when given that intent.